The menu providers and routers implement `Converter<MenuArgs, List<MenuItemInfo>>`, but they still use names from an older interface: `provide`, `process`, `out`, `create`, getter-style list functions and nullable strategy returns. The menu code should use the current Converter and router API consistently so it compiles and reads the same everywhere.

Today `FilterSubConfigProvider` overrides `provide(arg)`. It wraps `getDefaultSubMenuList()` in `MenuData` and passes it to `MenuDataFilter().process(...)`. It ignores the args. The other providers in this package have the same shape. Routers delegate through `out(args)`, and their selector factories override `create` with a nullable `Converter` return. The Converter contract and `MenuDataFilter` now use `convert`, and the default sub menu is exposed as a `defaultSubMenuList` property. So this provider has to override `convert` and call `MenuDataFilter().convert(MenuData(defaultSubMenuList))`.

I am doing a straight rename rather than adding compatibility shims. Keeping `provide` alongside `convert` would leave two entry points that can drift apart. Behaviour should stay the same: a fresh filter on each call, args never read. The doc comment has to name the property too. The same rename applies to the sibling providers and routers: `route` instead of `out`, `select` with a non-null return. A test should check that `convert` still returns the same filtered sub menu list for any args.